LoginRequest2, which handles WeChat-code login and phone login, still depends on the old base classes, the old callback type and a lifecycle owner whose type has the unclear name `h.q.a.a`. The rest of the app is moving to the shared core MVP base, the common JSON and HTTP helpers, and the newer API callback. Bring the login request onto those types without changing what it sends, so that callers built on the new stack can use it.

Today LoginRequest2 extends the old `mvp.model.base.BaseModel`. It takes a constructor argument of type `h.q.a.a`, whose name tells nothing, and reports results through `ApiResultCallback`. Its two methods, requestLogin and requestPhoneLogin, build common params from the context through RequestParams. The code login posts the raw code as the body. The phone login builds a JSON body with JsonObjectBuilder, with action_type set to "1" and the code carried in the ticket field. None of that request logic needs to change. The trouble is only the types it is built against: callers written against the new base cannot pass their callbacks or lifecycle providers to it.

I mean to follow the pattern already used by FansModel and WxUserApi. The constructor will take a `LifecycleProvider<?>` and hand it to the new `app.core.base.mvp.model.BaseModel`. The callback parameters become `ApiCallback<AccountInfo>`. The imports for JsonObjectBuilder, ClassParser and HttpClient will point at `app.core.common`. Using the wildcard keeps the class non-generic, which fits better than copying FansModel's type parameter. Java call sites do not care about the provider's event type.

Every place that constructs LoginRequest2 or passes an old-style callback needs updating, and I still have to look those up. FansModel switched from subscribeRequest to subscribe, so I should check which request method the new BaseModel exposes to this file and what the bodies call. A test should confirm that both methods still send the same params and body, and that success and error reach the new callback.